The ShiftsSummary JSON adapter, like its sibling adapters, imports from a placeholder `unnamed` package and calls `moshi.adapterFor`. Neither resolves against the real JSON library, so the data API layer doesn't compile and the app can't parse the shifts summary response. It should build against the actual Moshi API, keeping its existing parsing behaviour.

Right now ShiftsSummaryJsonAdapter pulls AdapterErrors, ErrorMapper, FieldOptions, TypedAdapter, ValueReader and ValueWriter from a package called `unnamed`, and it builds its int and nullable-string delegate adapters through `adapterFor`. None of that exists. The class body already uses these names throughout, so the lightest fix is to import the real Moshi types under the same aliases: Util, Moshi, JsonReader.Options, JsonAdapter, JsonReader and JsonWriter. Renaming every reference would touch far more code. I'll point the two `adapterFor` calls at Moshi's `adapter(type, annotations, fieldName)` and leave the arguments as they are.

StaffBranch, Staff and Transfer need the same treatment. StaffBranch and Staff also need `Types.newParameterizedType` for their list adapters, and Transfer needs the matching real names in its reader calls. Other adapters probably need a look too. The body below the intAdapter and nullableStringAdapter fields should be checked for other unresolved calls. A test should decode a sample shifts summary, including a null "difference", and round-trip it through toJson.